Which field holds the price a shopper actually pays is muddled. The home feed, the list views and the cart link sent to Shopify follow one convention, and the rest of the app probably follows the other. A product sold below its compare-at price can therefore show or send the wrong amount. Every place should agree that the paid price comes from the shop's "price" and the struck-through price from "compare_at_price". Cart rows and the wishlist should show the paid price to two decimals. Separately, in the cart, a late time-slot answer fetched before any area was chosen must not replace the slots for the chosen area.

Today HomeDataRepository puts the feed's "price" into Product.price and "compare_at_price" into originalPrice. CartListView, ProductGridView, WishlistAdapter and HorizontalRecyclerView all format product.price, and CartApi sends p.price as each line's price. The cart and product code elsewhere, including the totals and the subscription pricing that ProductPageTest exercises, probably reads originalPrice as the amount paid and price as the MRP. That still needs a check. When the two sides disagree, a discounted item shows one figure in a list and is charged another. I want one convention: originalPrice is the price paid and price is the compare-at.

Renaming the fields would make the meaning obvious, but it touches every reader of Product and its persisted form. Swapping what the feed writes, and pointing the few list adapters and CartApi at originalPrice, is much smaller. The cart totals in the cart test ("$ 13.47", "$ 14.97", "-$ 1.50") should not move. I'll flip the test helper line so that its price argument lands in originalPrice and its mrp in price, matching how the feed now fills a Product. In the wishlist test the oranges then get originalPrice set to 3.49.

PriceUtils has a related trap. The three-argument formatPrice takes wholeUnits, and the two-argument form passes false, so the short form already gives two decimals. I'll turn the flag into decimal, true meaning "%.2f" and false meaning a rounded whole number, and have the short form pass true, so its output stays the same. Callers that pass the third argument, such as the prepay text with its decimal amount, need a look to be sure their meaning flips along with it.

The tests should pin down the displayed amounts, not just the names. The cart test will also expect "$4.99" and "$3.49" in the rows next to the totals. The wishlist test will expect "$3.49" next to "Organic oranges 1kg". Because both check originalPrice, a view that still reads price would fail whenever the two fields differ.

The Shopify cart-link test hides a race. The cart asks for delivery slots before an area is picked and again once "Downtown" is selected. If the no-area answer arrives last, it can overwrite the slot spinner. To force that order, I'll install a ProxySelector that blocks any URI ending in "&area=" on a CountDownLatch, waiting up to 10 seconds, and otherwise defers to the default selector. I'll wait until the areas spinner has three entries and "09:00-11:00" is selected, read the date text, then count down. I then keep laying out for another 500 ms so the stale answer gets applied, and assert that "Downtown" and "09:00-11:00" are still selected. Restoring the default selector in a finally block matters, or a failure would leave later tests routed through the blocking selector.

If the latch times out, the request simply proceeds, so the test cannot hang for longer than the await allows. Capturing the date before releasing the stale answer keeps the later checkout assertions about the adjusted date tied to the area's own slots. The production side presumably has to ignore slot responses that no longer match the current area, and I still need to confirm where that check belongs.